When a JDBC query editor is opened while the Database Navigator view is showing, the run button on the editor's tool bar can stay disabled. The user types a query and cannot run it from the button, even though the editor is the part they are working in. The button should follow the active editor like the workbench's own tool items do: enabled once the editor is active, and clicking it should run the query and show the results. This matters because the button is the obvious way to run a query, and the navigator is how most people open query files.

The editor's tool bar is built by Forms, which creates a ToolBarManager, lets the builder add CommandContributionItems, calls update(true) once, and disposes the manager with the tool bar. After that nothing refreshes the items. A command item's enabled state comes from the handler that is active for the command, and that handler follows the active part. If the Database Navigator is showing when the editor opens, the editor's handler is probably not yet the active one at that first update. Switching the active part fires no command event that would make the item recompute, so the button keeps its first disabled state.

The workbench refreshes its own tool items when it gets UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC on the IEventBroker. I'll subscribe to that same topic in Forms and call update on every item in the manager. That way the editor's tool items change exactly when the workbench's own items do. The other route would be to listen for part activation in each editor, but that would repeat the workbench's own timing and would need wiring in every editor that builds a tool bar. The subscription must be removed when the tool bar is disposed, next to the existing manager.dispose(), or the broker keeps calling into a dead manager.

The test should reproduce the case that fails: show the navigator view, open the file in the editor, set a query, find the ToolItem whose data is a CommandContributionItem, and pump the event loop until it is idle. Then it asserts the item is enabled. A click also opens a one-time hotkey tip dialog, so the test marks that tip as already seen in the tip preferences first. Then it fires a selection on the button and checks that the result table shows "42".